The pick-job step listener still implements the binding library's OnItemBind callback and receives its ItemBinding. The rest of the module now uses the project's own item-binding callback types. The listener should plug into those types, so the pick list binds rows the same way and everything builds against one API.

Today TaskStepListener implements OnItemBind and overrides onItemBind(ItemBinding, int, Object). It casts the item to PickItem and forwards to PickTask.bindItem along with the task, binding and index. Other code around it is switching from the library and RxJava types to G8, I8, k7 and n7 equivalents. For example, the view model builds its adapter with I8.a_2, and ListRemoveFunction now implements n7.b_2 with a method named a. This listener has to follow suit. It should implement G8.h_2 and override a(G8.g_2, int, Object), with the body unchanged.

I'm not keeping an adapter that wraps the old interface. That would keep the library dependency that these edits are removing. PickTask.bindItem probably needs its binding parameter changed to G8.g_2 as well, and I still need to check that. The unchecked cast stays the same: any non-PickItem in the bound list still throws ClassCastException. A test should pin down that calling a forwards the same binding, index and PickItem to bindItem.